The zoomable image view keeps its state in properties that carry a Hungarian-style "m" prefix: mMatrix, mSaveScale, mMinScale and mMaxScale. From Java these become getters such as getMSaveScale() and getMMaxScale(), which read badly. "Save scale" also does not say that the value is the current zoom level. Callers, including the pinch gesture listener, should reach this state through clear, idiomatic names. Zoom, drag and clamping behaviour must stay exactly as it is. Anything that reads these properties has to keep compiling against the new names.

Today ImageZoomView exposes mMatrix, mSaveScale, mMinScale and mMaxScale as public Kotlin vars. ZoomGestureListener, written in Java, drives pinch zoom through the generated accessors getMSaveScale, setMSaveScale, getMMaxScale, getMMinScale and getMMatrix. The listener remembers the previous scale and multiplies the stored scale by the detector's factor. If the result goes above the maximum or below the minimum, it clamps the stored scale and recomputes the factor as bound divided by the previous scale, so the matrix lands exactly on the limit. It then post-scales the matrix around the view centre when the scaled content fits the view in either dimension, and around the gesture focus otherwise. Nothing here is broken. The problem is naming: the "m" prefix is a field convention that leaks into property accessors, and "save scale" hides the meaning of the value.

I'll rename the properties to zoomMatrix, currentScale, minScale and maxScale. Marking the old names deprecated and keeping them as aliases would also work, but that leaves two names for the same state and buys little. Every use inside ImageZoomView has to move too: the init block that assigns imageMatrix, the drag handling in onZoomTouch, fixTranslation, and the fit-and-centre logic in onMeasure that only runs while the scale is still 1. All of these become mechanical substitutions. On the Java side, the listener switches to getCurrentScale, setCurrentScale, getMinScale, getMaxScale and getZoomMatrix. There is one thing to check: AppCompatImageView may already have members called minScale, maxScale or zoomMatrix that would clash or be overridden by accident. As far as I know it has none, so the names should be free, but I still need to confirm this. The zoomMatrix type stays Matrix? with its Intrinsics.checkNotNull guards, so nullability does not change.

The listener's logic, comparisons and comments stay the same. The greater-than check against the maximum and the less-than check against the minimum are kept exactly, as are the less-than-or-equal checks on width and height that choose the pivot. Any other callers of the old accessors, such as layouts, other activities or tests, probably need a project-wide search, because a missed reference becomes a compile error rather than a silent change.

Since this is a pure rename, the tests should pin down behaviour that must not change. A pinch from scale 3 with factor 1.5 should leave currentScale at 4 and the matrix scale exactly at the maximum. Pinching below 1 should clamp to minScale. Pinching while the content is smaller than the view should pivot on the view centre. The unzoomed picture should still be fitted and centred on measure.